The video status screen crashes when it is paused or its state is saved while the list has no layout manager. That happens when the fragment is opened with a position outside the ones it handles. Pausing or rotating should keep working in that case instead of crashing.

Right now onPause and onSaveInstanceState both call recyclerView.getLayoutManager() and use the result directly, to save the scroll state and, in onPause, to restore it. The layout manager is probably only set for positions 0 to 2. For any other position the RecyclerView has none, and both calls throw a NullPointerException. I want to note that assumption in a comment so the guard makes sense to a reader. Handing out a default layout manager for unknown positions would hide the bad input and change what the screen shows. A null check at both places stays local.

In onSaveInstanceState, listState keeps its previous value, probably null, and it still goes into the bundle under "listState". Whatever reads that key back has to accept null, and that code still needs a look. A test should pause the fragment with position 3 and save its state without crashing, and it should confirm that positions 0 to 2 still keep the scroll position.